The logout screen's code is hard to read because many parameters and locals have meaningless or misleading names. The TextWatcher callbacks take `i, i1, i2`. A result is called `shareContent2`. An error code is called `isolateCode`. A countdown value is called `bywhen`. A plain extra object is called `intent`. Anyone reviewing or debugging the captcha, login-error or countdown flows has to decode these names first. I want these names to say what the values are, and a few needless temporaries folded away, with no change in behavior.

The fragment works, but its names get in the way. The two TextWatcher instances on `appIdEdit` and `usernameEdit` declare `beforeTextChanged` and `onTextChanged` with `charSequence, i, i1, i2`. Those names hide the fact that the second and third int parameters mean different things in each callback. `readArguments` stores `host.getExtra()` in a variable named `intent`, but it is only an Object that may be a Bundle. The captcha callback's `handleResult` takes a `CaptchaInitResult` named `shareContent2`. The login callback's `onLoginError` names its first argument `isolateCode`, even though it is just compared against "P00159". `onTick` receives `bywhen`, which is really a count of seconds.

Nothing is broken here, so the goal is purely readability. I am renaming to the conventions Android itself uses. For `beforeTextChanged` that is `s, start, count, after`, and for `onTextChanged` it is `s, start, before, count`. Getting that order right matters, because swapping `count` and `before` would create a misleading name instead of fixing one. Parameter names in an override do not affect dispatch, so this is safe for the interface. Elsewhere `intent` becomes `extra`, `shareContent2` becomes `result`, `isolateCode` becomes `code`, and `bywhen` becomes `seconds`.

Two temporaries add nothing. In the level-2 branch of the step dispatch, `authType` is read from `helper.getAuthType()` and passed straight to `dispatchStep`, so I can inline the call. In `onTick`, `progress = 60 - bywhen` is used only once before `progressBar.setProgress`, so I will pass `60 - seconds` directly. Evaluation order and value are identical in both cases, and the null check on `progressBar` stays in place.

I am deliberately not touching the odd mapping in `handleResult`. The success code is read from `getTitle()`, and the tokens come from `getLinkUrl()` and `getIconUrl()`. Those accessor names look unrelated to what they carry, but changing them would reach into `CaptchaInitResult` and its other users. That is a separate, riskier change. Here only the local name changes, and every use inside the method has to move to `result`: the "A00000" check, `store.setState`, both `setInspectToken` calls and `setTempToken`. Missing any one of them would not compile, so the compiler guards against that. The same applies to `code` in `onLoginError` and to `extra` in both the instanceof check and the cast.

No other files need edits, because every rename is local to a method or a parameter. One thing to confirm is that no name clashes with a field of the anonymous classes or the fragment that is used inside those bodies. `result`, `code`, `seconds` and `extra` would shadow such a field. A quick scan of the class should settle this.

For verification, the behavior should be pinned by existing or light tests. An `onTick` with a given seconds value should set the progress bar to 60 minus that value, and it should do nothing when the fragment is hidden. `onLoginError` with "P00159" should dismiss the loading bar and show the level-3 result. `handleResult` with "A00000" should store the state and pick the inspect token from the link URL when the helper's level is 2 and its auth type is 3, and from the icon URL otherwise. `readArguments` should still read the three keys from a Bundle extra.